The composable functions in ScreenComponents (ContentBody, StatusMessage, ActionBar, ItemList) are typed against runtime classes with unclear names: androidx.compose.runtime.a, c and f, a companion sentinel reached as a.a_2.a, plus ApplierState and ComposeNode.ComposeNodeUpdaters. Readers can't tell what each one is, and the file doesn't line up with the public Compose API that neighbouring screens are moving to. I want these signatures and locals to use the real Compose runtime and UI node types, with no change in behaviour: the same skipping, the same remembered-lambda reuse, and the same restart scopes.

Each function in this file receives a composer typed as androidx.compose.runtime.a, gets a group composer back from composer.y(...) (ComposeChecks.startGroup(...) in ActionBar) typed as androidx.compose.runtime.c, and ends by storing a restart lambda in the d field of an androidx.compose.runtime.f returned from b0(). When remembering lambdas, it compares the value from H() to androidx.compose.runtime.a.a_2.a, which serves as the "nothing stored yet" sentinel. The layout nodes in StatusMessage and ActionBar read composition locals into an ApplierState and pass updaters from ComposeNode.ComposeNodeUpdaters to ByteStreams.set. None of these names says what the object is. That is the whole problem: the logic is correct, but a reader can't check it against Compose's own API.

These types map clearly onto the public Compose API. The incoming and outgoing composers are both a Composer. The object from b0() is the ScopeUpdateScope that gets the restart lambda. U() returns the CompositionLocalMap. The node updaters (setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, setModifier) belong to ComposeUiNode.Companion. The sentinel is Composer.Companion.getEmpty(). I'll put these names in every signature and local. I'll import CompositionLocalMap and ComposeUiNode, and keep Composer and ScopeUpdateScope fully qualified in the same way the other screens are doing it. That keeps the files consistent and avoids clashes with any local names.

The alternative the code suggests is to leave the single-letter types and explain them in comments, or to wrap them. I don't want either. Comments drift, and a wrapper adds indirection around code that has to match the runtime's calling convention exactly. Renaming the types alone is the smallest change that makes the file readable. I'm deliberately not renaming the member calls (y, q, I, H, D, n, h, b0, the T and a_4 fields, scope.d) in this pass. Their meaning is probably clear from context, and changing them is a separate, riskier step. The bitmask handling also stays the same: the slot tests for 6, 8, 14, 112 and 32, and the rule of passing the caller's original changed (and defaultFlags for ActionBar) into the restart lambda rather than the dirty value.

The main edge case is the sentinel comparison. It's a reference comparison, so getEmpty() has to return the same object that a.a_2.a referred to. Otherwise every remember check in StatusMessage, ActionBar and ItemList would miss the empty slot and skip building OnClickLambda, ActionSelectLambda and ItemClickLambda unless the key slot changed. In ActionBar I'll read it once into the local empty, as before, so all three lambdas compare against the same value. The a_4 null check that leads to Strings.invalidApplier() and throw null stays as it is.

Other composable files use the same types and need the same treatment so the project compiles as a whole. The shopping lists screen, BabyClubComposables and MessageComposablesKt are already being moved to Composer, CompositionLocalMap, Applier and ComposeUiNode. Callers such as ComposeChecks.startGroup, ByteStreams.set, HashCombiner.setModifierWithWeight and the restart-lambda classes (ContentBodyUpdate, ComposeLambda9, ItemListUpdate) probably need their parameter types checked so they accept Composer and the ComposeUiNode updaters.

Tests should cover behaviour, not names. Recomposing with unchanged arguments should skip the body and keep the same remembered lambda instances. Changing onRetry, onSelect or an item should replace only the affected lambda. A restart should re-run with the original changed value, so the parameter slots are filled again.